In the red-packet reward success screen, the click handler that opens the payout-method picker uses confusing local names. The dialog is called `dialogshareview`, though it is a reward-type picker and not a share view, and the callback parameter is called `type_int`. Rename them to say what they hold, so the handler is easier to read and maintain. Behavior must not change.

The click handler builds an `RxDialogReWardTypes` and passes it the current `type` as a string. It wires the cancel view to close the dialog and registers an `OpenCall` callback. That callback hides `tips_ll`, cancels the dialog, assigns the chosen value to `type`, and updates `pay_img` and `type_` for the selected method. The local is named `dialogshareview`, probably a leftover from a share dialog. That name misleads anyone reading the handler. The callback parameter `type_int` sits right next to the field `type` and only differs by a suffix, which makes the assignment harder to follow.

I'll rename the local to `typesDialog` and the parameter to `selectedType`, and update every use inside the handler: the cancel listener, the callback, and the final `show()`. Both names are local to this method, and the anonymous classes capture the final local, so nothing outside the handler needs to change. I'm deliberately not touching the `type` field, the `type_` view, or the `RxDialogReWardTypes.OpenCall` interface. Those are referenced elsewhere, and renaming them would widen the change past a local cleanup. No new test is needed. Compiling confirms the rename is complete, and picking each payout method should still update the icon and label as before.